The repository that searches schools by keyword or coordinates and registers users reads network connectivity in a way that doesn't match how the network handler it injects exposes that state, so it doesn't fit the handler's current shape. It should read connectivity the handler's way, and keep its behaviour: when offline, return a network-connection failure without calling the service.

Right now `searchSchoolByKeyWord`, `searchSchoolByCoordinate` and `registerUser` each branch on `networkHandler.isConnected()`. When that is true they call `request` on the matching service call and unwrap `returnResult`. When false they return `Either.Left(Failure.NetworkConnection)`. The handler this repository uses probably exposes connectivity as a property, not a function, so these calls don't line up with it. The simple fix is to read `isConnected` as a property in all three places. Changing the handler itself would also affect other repositories, and those are being aligned with their own handlers on their own.

The `when` only covers `true` and `false`. If the property turns out to be nullable, the `when` needs a `null` branch like some other repositories have, so I'll check its type before finishing. `Failure.NetworkConnection` is already used as an object here, so that part stays. A test should cover both states for each method. When disconnected, it should get Left(NetworkConnection) and the service should never be called. When connected, the service should be called and `returnResult` returned.